In FAQHolder, the open and closed branches wrap the subtitle lookup in a `let` block that only calls `slideDown()` or `slideUp()` on it. The extra scope function adds noise without adding anything. The code should read more simply and behave exactly as it does now.

In FAQHolder, the OPEN branch finds the subtitle TextView and passes it into a `let` block that does nothing but call `it.slideDown()`. The CLOSED branch does the same with `it.slideUp()`. The lookup is not a safe-call (`?.let`), so the `let` is not guarding against null. It is just a lambda wrapped around a single call. Calling `slideDown()` and `slideUp()` directly on the `findViewById<TextView>(R.id.subtitle)` result is equivalent and easier to read.

I'm changing only those two call sites. The background handling on `faq_layout`, the arrow logic and the comment about the shared transparent background stay as they are. There is no behavioural difference, so no test change is needed. If there is any existing check, it only needs to confirm that opening an item still slides the subtitle down and closing it still slides it up. The `slideDown`/`slideUp` extensions themselves don't need to change.